The Javadoc comments in the camera activity settings tests keep referring to "Job 9", which is a work-tracking label that means nothing to someone reading the code later. Rewrite the class comment and the test method comments so each one describes only the behaviour it checks. Readers should be able to understand the tests without knowing about any outside plan. Test behaviour stays the same.

Right now the class Javadoc on CameraActivitySettingsTest reads "Job 9 through the launcher", and quickSettingChangesSetting, settingsScreenChangeAppliesOnReturn and memoryRecallFromModeMenu each have comments that begin with "Job 9:". That prefix points to a planning step. It says nothing about the code, and once the plan is forgotten it only confuses the reader. The rest of each comment already says what the test checks: the quick setting panel opens once its consents are ticked, the grid line chosen on the settings screen shows on return, and the memory recall slot becomes the capturing mode. So I'll delete the label and keep the descriptions. The class comment needs slightly more work. It becomes "Quick settings, the camera settings screen and memory recall, through the launcher" so the sentence still makes sense without the label.

I'm only changing comments, so no assertions or setup change and no new test is required. The suite should pass exactly as it did before. Other test files probably use the same "Job N" labels, and I should search the project for that pattern so all of them get cleaned up the same way, not just this file. I'll leave any comment that describes real behaviour untouched.